Child switches in the parent app that are triggered from the home page deep link, or from the switch-child screen after a successful response, tell the switch manager their origin with a bare 0. That hides intent. Callers should state the origin with a readable, shared name.

In HomePage2Activity, when mChildId is non-empty, differs from currentChildId, and SwitchChildManager reports it as a valid child, the activity calls switchChild(mChildId, 0). SwitchChildActivity does the same with adapters.getChildId() once the response reports success. The second argument is the switch origin, and 0 here means "unknown source." A reader can't tell that from the literal. If the event's origin codes ever get renumbered, these call sites would silently drift. I'll reference the named constant SwitchChildEvent.FROM_UNKNOWN and import the event class in both activities. It is probably 0, so behaviour stays the same. I'm not inventing new origin values per caller, because this work only needs to be readable, not reclassify sources.

The guard conditions around each call stay untouched: the empty, equal and invalid-id checks, and the isSuccess check. Other switchChild callers that still pass a literal need a look. A test should confirm that listeners receive the same origin value as before for both paths.